In the news component's conversion logic, a local variable is named exactly like its type, RwSocialRecommendBaseComponentData. This makes the code confusing and breaks Java naming conventions. The local should get a conventional lowerCamelCase name, and behaviour must stay exactly the same.

Today, when the item is a RwSocialRecommendData of type "SINGLE" with a non-empty component list, the code takes the first component. It stores it in a local named RwSocialRecommendBaseComponentData, the same name as its class. It then checks for componentType 1 and a uiStyle equal to getUiType(), and casts it to RwSocialRecommendNewsItemData. A local that shadows a type name is legal but misleading: reading `RwSocialRecommendBaseComponentData.getComponentType()` looks like a static call. The sibling monograph list component has the same pattern, with a capitalised `GroupData` as well, and is being cleaned up in the same pass.

I'll rename the local to `componentData`, matching the name used in the monograph component, and update its three uses. This is a pure rename. The conditions, the cast and the instanceof branch all stay the same, so null handling and the returned value don't change. No test should change outcome. Existing conversion cases for SINGLE items and direct news items should still pass unchanged.